This class has several spots that are harder to read than they need to be. The key handlers copy the key code into a second local that adds nothing. Lengths read from resource streams are called "loopMax", and PNG bytes are called "rgbData". Booleans are compared against true, an expression subtracts zero, and a constant carries a cast that reads as if it mattered. I want these tidied so that names say what the values are and expressions mean what they appear to mean. Game, input and resource loading behaviour must stay exactly the same.

I'm starting with the key handlers. Both keyPressed and keyReleased take the key as k and immediately copy it into a local named code. Nothing reassigns either variable before getGameAction(code) is called, and the rest of each method already uses k directly for the checks against -6 and for the cheat-code buffer. So the alias only makes a reader wonder whether the two can differ. Passing k to getGameAction removes that doubt. keyReleased still calls getGameAction on the same value, so it keeps clearing exactly the bits keyPressed sets, which the comment there requires.

The stream-reading code is the main readability problem. The text loader reads a short and calls it loopMax, then reuses it for a second count. I'll rename it count, since it sizes textLines and hintLines and bounds the loops that fill them. The variable is still reused for the hint count, which is fine because both reads have the same meaning. The image loaders also read a short and call it loopMax, but there it is a byte length. They call the buffer rgbData, yet it holds PNG bytes handed to Image.createImage, not decoded pixels. I'll rename these to length and png. In the title image loader, sheetFile becomes imageFile, and the comment about the 32767-byte limit will say "image" instead of "sheet". In the language-list loader, the Image array named i is confusing because nearby loops use single letters as indices, so it becomes images.

I considered pulling the three copies of "read a short length, read that many bytes, close, createImage" into a helper, since the code clearly points that way. I'm holding back on purpose. One copy passes the read length to createImage and the others pass png.length. These are equal after readFully, but merging them is a structural change, and this pass should stay a pure rename with no effect on control flow or exception paths. Every loader sits inside a try with an empty catch, and I don't want to change which failure ends up where.

The smaller items are mechanical. debugMode == true and lockNext == true become plain boolean tests. The trailing "- 0" in the listY calculation goes. In handleCheatCode, the cast in (short) 99 * 60 applies only to 99, not to the product, so it misleads. The product is an int constant expression equal to 5940. It probably fits the array's short element type, as the existing comment says, and Java narrows constant expressions that fit without a cast. Dropping the cast gives the same value.

On edge cases, new byte[length] with a short is the same as the old explicit int cast, because array sizes are promoted to int anyway. A stored length above 32767 still reads back negative, still throws NegativeArraySizeException, and is still swallowed by the catch. That is unchanged behaviour, not something I'm fixing here. createImage gets the same offset and length values as before.

Nothing outside this file should need to change, since every renamed identifier is a local variable. A test should check that pressing and releasing each direction and action key leaves inputFlags as it was. It should also check that the text, hint, title and language images load the same content as before, and that the cheat still fills empty bestTimes entries with 5940.